The Navigate context menu no longer lines up with the activation actions and the image provider it relies on. It hands itself to the action constructors and asks for the metamodel icon through the wrong lookup. The menu should build again and keep offering the element entry and its metamodel entry, with the right icon and the same enabled rules as before.

Today the menu builds two entries for the selected source item. The first is an ElementActivateAction, whose icon comes from the item kind when there is no metaclass and otherwise from ImageProvider.getModelImageDescriptor. The second is a MetaModelActivateAction for the data model that ActivationManager reports for the element. Both constructors take the menu manager as their first argument. The action classes and ImageProvider probably now have signatures without the manager argument and an element-oriented image method named getElementImageDescriptor. I still need to check their exact signatures before relying on them. Since only this file has to follow, I will adapt the call sites and not add overloads back into the other classes.

I will drop `this` from both constructor calls and switch the metaclass branch to getElementImageDescriptor, using the same display and metamodel arguments. Labels, the item-kind fallback, and the ResourceUriRegistry enablement checks stay as they are. If an action used the manager for something, such as refreshing or closing the menu, that behaviour has to live in the action now, and I should confirm it does. A test should check that both entries appear with the expected text, that the metaclass icon is resolved, and that entries with a registered URI are disabled.